FeatureRepository no longer builds against the current data model. It still uses the old card, card-metadata, card-entity and user-data classes. It reads card attribute keys that the feature card type's key set does not define. It also passes untyped Realm queries where the config store now expects a query over the same class it reads.

I want it to compile against the current model and store interfaces. The behaviour must stay the same: how a content id is found for a card, which records are read, and what the linked-feature lookups and the user-data check return. Today the whole module is blocked.

Right now `findContentIdForCard` takes a `Card` and asks it about three fields through `hasField` and `getField(...).value`, using `CardMetadata.Key` constants. It loads every card of item type "77" first. Then, only if the card feature, questionnaire key and questionnaire set key are all present, it looks for a content id by questionnaire key; otherwise it returns null. `getCardsOfType` reads `CardEntity` rows and wraps each in an `ItemSection2`. `findContentId` filters those through `card.matches(...)` against constants that sit directly on `FeatureCardType`. The cards now come in as `FeatureCardData`, which exposes its attributes as a metadata map. The stored journey cards are `JourneyEntry`, and the user's own data table is `UserProfileRecord`, so every one of these references is stale.

The fix is to follow the model rather than bridge it. I could put `hasField`/`getField` shims on the new card type or keep an alias for `CardMetadata`. That would leave two vocabularies for the same keys, though. All card attribute names already live in `FeatureCardType.Key`, so I'm adding the missing ones there: card feature, card template, journey-on-card-selection, content-id prefix, and the two template/journey values for assessments. The repository then reads them through `getMetadata().containsKey` and `get`, and through `ItemSection2`'s `hasMatchingEntry` and `findValueByKey`.

I still need to check that `ItemSection2` has a constructor taking a `JourneyEntry`. I also need to check that `getMetadata()` is keyed by `FeatureCardType.Key` and yields a `String`, since `findContentId` takes the questionnaire key as a `String`. The decision logic stays exactly as it is: the type-"77" query still runs before the three-key check, as the method's comment describes, and the final branch on `CONTENT_ID_PREFIX` keeps its current shape. This is a port, not a behaviour change.

The second cause is the config store. `queryMappedBy` and `findFirstMapped` now bound their mapper's query type as `U extends RealmQuery<T>`. Method references such as `queryLinkedTypeOne(RealmQuery query)` or `findFeatureOfType(int, RealmQuery query)` take a raw query, which no longer lines up cleanly with that bound. So I'm typing them: `RealmQuery<EventTag>` for the feature lookups and `RealmQuery<EventRecord>` for the linked-type queries, which now return `List<EventRecord>`.

The pairing helpers then take `List<EventRecord>` and declare `List<Pair>` as their return type. Their bodies still iterate as `Object` and cast, which is harmless. `filterByTypeKey` probably needs to accept and return a typed query too, so I need to check its signature. `EventRecord` has to expose the feature fields these queries name, such as `featureLinks` with `typeKey`, and `EventTag` needs `productFeature` and `linkedKey`. Both need checking against the model, but they are not this file's concern beyond the field names.

`hasUserEntityData` only swaps the table it inspects for `UserProfileRecord`, keeping the `isEmptyTable` call exactly as it is. `ProfileRepository.hasLu3Data` makes the same switch, so both keep looking at one table. Other callers of `getCardsOfType` or `findContentIdForCard` elsewhere probably pass the old card type and will need the same update.

A test should check four things about `findContentIdForCard`:
- It returns null whenever any one of the three metadata keys is missing, and still queries type "77" in that case.
- It returns the card's content-id-prefix value for a journey card whose template is the assessment-with-points value, whose journey-on-selection is the assessment-with-onboarding value and whose questionnaire key matches.
- It skips cards that fail any one of those three matches.
- It returns null when no card matches.

The linked-feature queries should be exercised once to confirm the typed method references still filter on typeKey 1 and 4.